The prefs sync service no longer builds against the reworked shared classes. The user profile, passenger, passenger reduction, passenger type, foreground observer, task host and the two history/favourites stores now expose their data and operations through accessor methods with new names. The service still reads the old public fields and calls the old method names. It needs to compile against the current APIs while behaving exactly as before: pushing favourites, search history and passenger lists to the server for the active profile, then writing the server-assigned guids back locally.

The service works in a few steps. startServiceSafely does nothing unless the app is in the foreground. syncFavorites and syncSearchItems build Esws param objects keyed on the active profile's id. A passenger sync turns each CommonDb.Passenger into an EswsPrefsPassengerInfo, carrying its reduction ids, type id, names, a two-bit flags value and birth date. When a task completes, the service swaps the history item for one that carries the returned guid, or adds a favourite carrying it, using whichever store matches the item type. Every one of these paths reaches into other classes through field access such as userProfile.id, passenger.reductions, profile.firstName and AppForegroundObserver.isForeground, or through the old method names getTaskManager, replaceItem and addItem.

Those classes have been reworked. Data now sits behind getters. The foreground flag is reached through AppForegroundObserver's Companion. The task host hands out its queue through getRunner. The stores name their operations replaceInHistory and addFavorite. The same rework already shows up elsewhere: ParamsPassengerLine reads passenger.getReductions() and getProfile(), and CheckoutController reads ticket connections through getters. So the cause is simply that this service was not updated. I will map each old access to its new counterpart and leave the logic alone. Adding compatibility fields back onto the models would undo the rework and leave two ways to reach the same data.

Some names change meaning on the surface, so each mapping needs care. The passenger booleans become isFlagOne and isFlagTwo. The comment says the first sets bit 0 and the second sets bit 1, so the 1 and 2 weights must stay attached to the right getter. The reduction's id becomes getReductionId and the type's id becomes getTypeId. Both are still narrowed with an int cast, as before. The profile's firstName, lastName and birthDate map to getName, getSurname and getBirthdate, in the same argument order the EswsPrefsPassengerInfo constructor expects.

One line needs more than a rename. onHandleIntent copies AppSession.initState into a local, and in the new API that line reads AppSession.OFFLINE_FEATURES_MODE. That reads as a constant, not live session state. I still need to look at whether the local initState is used later in the method. If it is, that use must be checked against what the code actually wants, rather than assuming the two are interchangeable. The same goes for getRunner: I should confirm it returns the same queue type with the same enqueueTask signature, because the service calls it with the same six arguments each time.

The control flow stays as it is. A favourite whose guid is -1 still goes through TASK_ADD_PREFS_FAVORITE_WITH_PUT with full search-item info. Any other favourite goes through TASK_ADD_PREFS_FAVORITE with just the guid. Syncs still run only when hasActiveProfile is true. The Fj/Fd instanceof split still sends FjParam updates to getSyncManager and FdParam updates to getDbHelper. Beyond this file, any other caller of the old fields and method names will need the same treatment.

Tests should pin down four things. First, startServiceSafely returns without starting anything when the app is not in the foreground. Second, the passenger flags come out as 0, 1, 2 or 3 for each combination of the two flags, and reduction and type ids arrive unchanged. Third, a favourite with guid -1 enqueues the put variant and any other guid enqueues the plain add. Fourth, on completion the history replacement and favourite addition reach the correct store for each param type, with the new guid applied.